The level-selected screens leak GPU memory: each one creates a date texture, and that texture is never freed when the screen is disposed. Moving in and out of levels repeatedly accumulates textures. These screens should release every texture they allocate when they are disposed.

In three anonymous screen classes inside LevelSelectedScreen, dispose() frees backgroundTex and the line textures (line1tex through line3tex, or through line4tex) and then calls super.dispose(). Each of these screens also holds a fechaTex, which is probably the rendered date shown on the screen. No dispose call exists for it, so every time one of these screens is torn down, that texture's native memory is left behind. The fix is to call fechaTex.dispose() next to the other texture disposals, before super.dispose(), in all three places.

I am keeping this local to each override rather than building a shared helper or a texture list. The classes already dispose each texture explicitly, and this matches that style. I still need to check that fechaTex is always assigned before dispose can run; if it can be null on some path, the call would throw. I also need to look for any other screen variants in the file that create a fechaTex. A test, or a manual check, should confirm that after opening and closing each screen variant several times, the live texture count does not grow.